When one of an exercise's questions fails to load (server error message, bad reply or no network), a toast appears but no retry is offered, and a later retry mixes in leftovers from the failed attempt. It can even build the list from one question counted twice. Separately, choosing an answer in a task saves only that answer and drops earlier ones. Failed loads should offer a clean retry, and every chosen answer should be saved together.

The question replies land in a handler that shows a toast on a server "message" or a network error, only logs an exception, and then does nothing else. The loading state is probably never ended and the retry layout never shown. refresh() fires the requests again but keeps `questions` and `count` from the partial round. The question that did arrive is added again and counted again, so the total can be reached with one question twice. I'll call loadFailed() on all three failure branches, and have refresh() clear `questions` and reset `count` before it calls getQuestionsList(). I still need to check that loadFailed hides the loading dialog and shows the layout with the refresh button.

The answer-record message clears `answerRecords` before either branch. The single-record path should only remove an equal record and append. So the clear belongs inside the List branch alone. Tests should pin a load with one missing question id: the dialog closes, the toast reads "题目不存在", no adapter is set even after the other reply lands, and this holds over a second round after pressing refresh. They should also check that two answers chosen in a task are both saved.